The event parameter validator has fallen out of step with the components it depends on. Its calls to the owner's flag and config object, the package info provider, the conditional user property model, the bundle wrapper and the base component lifecycle use names and shapes those classes no longer offer, so it does not build with them. Callers such as the config and screen tracking code already reach it through the owner. It should work against the current collaborators with unchanged validation results, error reporting and conditional-property bundle keys, so analytics event validation keeps working.

The validator is an InitializableComponent that checks event names, parameter names and values, counts Parcelable arrays in bundles, compares signing certificates, checks permissions, generates ids and builds bundles from conditional user properties. Today it calls `connect()` before its work, overrides `needsInitialization()`, and reads through `owner.flags` using `getString`, `isEnabledForApp` and `getMaxParams()`. It asks `owner.isDebugEnabled()`, logs errors through `owner.getAnalytics()`, and reaches the package manager through `PackageInfoProviders.getInstance(...).validator`. Those collaborators have moved on. The config and screen tracking code now go through `owner.flags.getBooleanFlag(null, ...)` and `getEventValidator()`, so the validator has to follow.

Most of the work is mapping each call to its current equivalent without changing behaviour. `connect()` becomes `requireSetup()`. The lifecycle override becomes `isEnabled()` and still returns true. The debug-app check reads the system property through `getSystemProperty` with the same key and empty default. The long-param-names and sorted-params checks use `getBooleanFlag(origin, ...)`. The debug gate on google_app_id errors reads the `debuggable` field. `getInstance` hands back a `PackageInfoProvider` whose `context` supplies `getPackageManager()` and `checkCallingOrSelfPermission`. The Parcelable count uses `getValue(key)` on the wrapper. The `ConfigSource` cast on the flags provider can go because `get()` is already typed. Error events go to `getEventManager().logEvent("auto","_err",bundle)`. I could keep thin forwarding helpers with the old names, but that hides the mismatch and leaves two vocabularies around, so I am updating the call sites directly.

Three spots change more than a name. The max-params limit now comes from `getIntFlagOrDefault(origin)`, so it can depend on the origin rather than being one global value. I need to confirm that is the intended source and look at what it does when the origin is null. The nonce fallback used to XOR `nanoTime` with a seed provider that no longer exists. It will XOR with `clock.currentTimeMillis()` instead. The per-instance counter is still added, so two calls in the same nanosecond still differ, and the zero-means-unset retry logic is untouched. Copying missing params from one bundle to another now calls the validator's own `putParamValue`, not one reached through `getUtils()`.

The conditional-property bundle is where a mistake is easiest to make. On the model, `value` is the user property itself, giving `name`, `getValue()` and `timestamp`. Its `name` field is the trigger event name, and `triggerEvent` is the triggered event. The output keys must not change. "name" comes from `value.name`, "trigger_event_name" comes from the property's `name` only when it is non-null, "triggered_event_name" and "triggered_event_params" come from `triggerEvent`, and "triggered_timestamp" comes from `value.timestamp`. Getting `name` and `value.name` the wrong way round would still compile, so I am checking it line by line.

Beyond this class, the flags, owner, provider, wrapper and conditional property classes must expose exactly these members. Other users of the old names probably need the same treatment, such as AnalyticsConfig, which no longer reads a cached referrer from `service.settings`. I also need to check that nothing still overrides or calls `needsInitialization` on this component.

Tests should pin down several things. The conditional-property bundle must keep every key, with trigger and triggered fields present or absent depending on nulls. `checkPermission` must return true only when the result is 0 and log otherwise. `isDebugAppPackage` must compare against the system property and reject empty input. The max-params limit must be read per origin and still cut off extra parameters. The error path must go to the listener only when both flags are on and to the event manager otherwise. The Parcelable array count must still sum array lengths.